The smooth filter's stroke size is still written through the old `strokeSizeState` / `strokeSize` members instead of the stroke-size accessors on `AbstractStrokeView`. Both the size slider and `applyStrokeWidth` should go through those accessors, so the filter stays consistent with the base class and builds against it.

In `SmoothFilterController`, the `SIZE_ID` branch of `onValueUpdated` assigns the slider value straight to `strokeSizeState.value`. `applyStrokeWidth` sets `strokeSize = width` and then posts a `ViewDisplayEvent(3000)`. The base class `AbstractStrokeView` now seems to expose stroke size through `getStrokeFloatState()`, which returns a float state whose `floatValue` can be written, and through `setStrokeSize()`. The old member names probably no longer resolve there, or they skip whatever logic the setter runs. I still need to check `AbstractStrokeView` to be sure.

I am routing both writes through the base-class accessors rather than keeping local fields in this controller. That way every stroke view shares one source of truth for size. The event posting and the other `onValueUpdated` branches stay the same. A test should check two things. Moving the size slider must update the value returned by `getStrokeFloatState()`. Calling `applyStrokeWidth` must update the size through the setter and still post the display event.